Vietnamese users type with the Telex method: "vieejt" is meant to come out as "việt" (e with circumflex and dot below). Today the engine shows exactly what was typed, so such text stays as raw key letters on screen. Scripts should be able to switch Telex conversion on and off through a "telex" property on the engine, and read it back, so that bitmap-font text is shown converted while enabled. Text coming back from the platform's own editor also has to reach its component on the event thread. Without this, Vietnamese input is barely readable.

The engine exposes its settings to scripts through fieldIds, a table from names to byte ids (vibrate, flashBacklight, timer and so on), read and written by two switch statements. There is no setting for text conversion. Nothing stands between the characters a user types and what the fonts draw, so Telex sequences show up letter for letter. The natural place for the switch is a new "telex" entry in that same table, using the next free id, 10. Writing Boolean.TRUE creates a decoder; any other value clears it. Reading returns Boolean.TRUE or Boolean.FALSE depending on whether a decoder exists. The decoder's presence is the state itself, so no separate flag can drift out of step with it.

I don't want the text components carrying Telex rules. So the engine gets three small entry points. isTextConversionEnabled tells a component whether to bother. needsConversion says whether a typed character can change the letter before it: a, d, e, o, w, or one of the tone keys s, f, r, x, j, matched case-insensitively by upper-casing first. convertText does the rewriting. Components should call needsConversion and isTextConversionEnabled before convertText. convertText uses the decoder without a null check, so calling it while conversion is off would fail.

convertText walks the string from position 1 up to and including its length, asking the decoder to decode the pair ending at that position. If the length stays the same, nothing merged and it moves on. If it shrank, two letters became one, and the same position is decoded again. That retry is what lets "ee" followed by "j" collapse in two steps into one letter carrying both the circumflex and the dot. A single left-to-right pass would stop after the first merge and leave the tone key behind. An empty string never enters the loop and comes back unchanged. The loop assumes decodeAt never lengthens the text. If a merge could grow the string, the retry could spin, so that needs a look when I write the decoder.

Text edited in the platform's own editor comes back on some other thread. A static submit(target, text) wraps it in an EventTask and queues it with invokeLater, the same way setCurrent already defers itself when it is not on the event thread. That gives EventTask two shapes, (displayable, forceLayout) and (target, text). The setCurrent call therefore drops the placeholder null it passes today, and I need to make sure EventTask's constructors match.

Several calls also follow the component classes changing alongside. Alerts are labels now: TextItem owns setText and repaint, and setText already repaints on change. So setAlertText takes a TextItem and calls repaint instead of refresh on an ActionFactory. The idle transition comes from Transition.createIdle rather than TransitionFactory. The renderer is passed to the form through handleEvent instead of setFocus. Both of those need a check against the classes involved before I trust them.

A test should set "telex" to true and read back Boolean.TRUE, then set it to false and read back Boolean.FALSE. It should check that "vieejt" converts to "vi\u1ec7t", that text without key letters passes through untouched, and that an empty string survives. It should also check that needsConversion accepts both "J" and "j" and rejects letters such as "b".